The seven-sector wheel test in LotteryTest builds its own wheel request. It writes out the prize JSON, fills in the wheel's fields, submits the request as the manager, and then looks up the new wheel's id among nearby resources. All of this already exists in Owner's helper for publishing a one-prize wheel. Having two copies means a change to the request format must be made in both places, and the test is harder to read. The test should publish its five-prize wheel the same way other tests do, and it should still check that the wheel keeps pointing at the prize won.

The test currently builds its five prizes by hand with a StringBuilder. Prize 3 has gailv 100 and the others have 0, and every prize has receivingType 1, total_num 5 and the same contact. It then fills a map with the title, start and end times, content, onlyFirends and dayNum. It submits the map through owner.asManager().submitMapRequestK, and then scans listNearResourcesD at fixed coordinates for the entry whose title matches, to get the id. Owner.publishDraw already does the same submit-and-look-up sequence, but it only takes one prize. That limit is why the test could not use it.

My fix is to widen publishDraw instead of adding a second helper. I give it a varargs of further prize titles. The first prize gets probability 100 and the rest get 0, which is how the single-prize version already treats its one prize. Existing callers that pass only a title and one prize keep producing the same one-element JSON array. I build the array with a StringJoiner and a loop whose index starts at -1, so the leading prize and the extras share one template and cannot drift apart. The javadoc needs rewording: it now describes a wheel whose first prize always wins and whose other prizes never do, each delivered by post.

I also considered letting the caller pass a winning index, so the test could keep prize 3 as the winner. The test does not care which sector wins, though. It cares that seven sectors of 51° do not divide 360° evenly, and that the pointer stays on the won sector across redraws. So the winner can move to prize 1. The two assertions then expect "奖品1" instead of "奖品3", and the helper stays simple. The one edge worth thinking about is that prize 1 probably sits in a different sector position than prize 3 did. If the wheel adds two 谢谢参与 slots, the sector count is still seven, which is what waitFor checks through rotatePan.sectorCount. The accumulated rounding drift that this test exists to catch should show up at any sector that is not the first. If prize 1 happens to land at sector 0, the test may get weaker. I'll check where tempList places it, since the precise layout comes from the activity and not from the helper.

With the manual code gone, the NearResourceBeen import in the test file becomes unused, so it goes. HashMap and Map may still be used elsewhere in the file, so I leave those imports alone. The call passes "七格转盘" plus owner.communityId as the title, the same title the lookup matched before, so the id comes back the same way.

The test should still pin down the whole behaviour. It opens ZhuanPanDetailActivity with the returned id, waits for seven sectors, taps start, and waits for zhongJiangPostion. After idling, the current position must map to the winning prize. After ten extra draw calls on an off-screen canvas, it must still map to that prize.